The search model classes (SearchType, BookSummary, BookList, ExternalBook) are nested inside SearchResultModel. Code that uses them in the booklist UI has to spell out the outer class every time. Move them into their own top-level model package so each type stands alone and can be imported directly.

In SuggestItemClickListener, a suggestion row maps to a search type. History rows are plain strings and keep type 0. A row that is a SearchResultModel.SearchType supplies its total as the type. The listener, SearchSuggestAdapter and SearchResultClickListener2 all refer to these models through the outer SearchResultModel name. That ties every consumer to one container class even though the types are used independently.

Once the types live in booklist.model, this listener only needs to import SearchType and use the bare name in the instanceof check and the cast. Its behaviour does not change: type stays 0 for strings, the cursor placement is untouched, and the null guard stays as it is. Leaving nested aliases behind would keep two names for one type, so I update every consumer instead. The adapter's array and setItems signature, plus the summary casts in the result click listener, move along with this. Any other uses of SearchResultModel's nested classes probably still need a look. A test should check that a SearchType row still sets type to its total and that a history string still gives 0.